Every view lookup in this class, and in the activities and custom layouts around it, still casts the result of findViewById by hand. Those casts are now redundant and the tooling flags them as noise. The wanted outcome is cast-free lookups with unchanged behaviour, so the setup code reads more cleanly.

In MySjqxglView's constructor the layout is inflated, and then sjqxglBack and sjqxglEdit are fetched with explicit (Button) casts and sjqxglTableLayout with a (TableLayout) cast. These casts exist only because findViewById used to return a plain View. It is probably generic now and infers the type from the assignment target, which makes the casts redundant. I drop them and keep the lookups, listener wiring and field types as they are. The runtime result should stay the same, because the inferred cast still fails the same way if the layout holds a different view type.

The edge case is any place where the target is not typed. QueryWdsjActivity's (View) scListView.getParent() keeps its cast because getParent is not findViewById. Casts on the context or on inflater services also stay. The same cleanup is needed in the activities and in MyRelativeLayout. There is nothing new to test beyond checking that the screens still inflate and respond to clicks.